Linked Teletory portals fail in two ways. Stepping into a linked portal from most of its blocks does not reach the other end: the player falls back to plain Teletory behaviour. Portals linked across dimensions also send the player to the target coordinates in the dimension they are already in. Every block of a linked portal should take the player to the linked portal, in that portal's own dimension, and this should still hold after a reload.

When a player enters a linked portal, the block looks up the controller and reads its block entity. If that entity has a target, it teleports the player to getTargetPosition using serverLevel, which is the portal's own level. The stored target dimension is never read. This worked only because the linker used to record each end's own dimension. Now that the linker stores the other end's dimension, I need to resolve the destination level from getTargetDimension through the server. When no dimension is stored, I keep the current level.

The controller search is the other cause. It scans offsets from -2 to 2, x first, then y, then z, and returns the first position holding a LinkedTeletoryPortalBlockEntity. Every block of a linked portal has such an entity, but only the controller's holds a target. From most blocks, the scan stops on a block entity with no target, and the caller falls back to Teletory. Requiring hasValidTarget makes the scan skip those. The first-hit order remains, so two controllers within 2 blocks still resolve by scan order and not by distance. I update the comments to say this. When no block entity with a target is found, the portal's own position still comes back, and the caller falls back as before.

The test should link two 2-wide, 3-tall portals with the linker. It should check that the target position and dimension are stored on the controller. It should then check that standing in each of the six blocks of one portal lands the player at the other controller, also after a reload.